Submitting the change-password form in the user center, where the user has already given their old password, does not change the password. The submit path sends a mobile-bind request with the old and new passwords, so the backend gets the wrong operation. The screen's title also reads as "set a new password" when this flow is modifying an existing one. The fragment should send a real password change using the old and new passwords, show a modify-password title, and look up its strings and views the same way as the rest of the user-center code.

ChangePasswordFragment builds a two-field form: a new password and a repeat. It hides the captcha row with applyCaptchaState(0) and uses a loading button to submit. On submit it rejects an empty first field, then an empty second field, then a mismatch. It reads "old_pswd" from the arguments and calls SdkApiClient.getInstance().requestMobileBind(oldPswd, password, ...). On success it goes back to UserCenterFragment, shows a success toast, and pops IdentifyUserFragment inclusively. The validation and navigation are fine. The request is not: a mobile-bind call fed two passwords cannot be what this screen means, so the user's password never changes.

The fix at the core is to call the client's change-by-old-password request instead, probably requestChangePasswordByOld. I still need to confirm it exists on SdkApiClient with an (old, new, callback) shape before switching. The ApiCallback<Envelope> handling can stay as it is: showButton on failure, and the back-navigation and toast on success. I'm not adding a separate wrapper method in the fragment, because the client already models each backend operation directly and the fragment only needs the right one.

The fragment also resolves everything through com.obbedex.services.util.R, using R.String and R.Id. Much of the other user-center and login code goes through ResourceUtil. That code is moving its string holder from ResourceUtil.String to ResourceUtil.Strings, which also stops a nested class named String from sitting next to java.lang.String. Keeping this one fragment on the separate R class would leave two lookup paths to maintain and a name that is easy to mix up with Android's generated R. So I'm moving it onto ResourceUtil.Strings and ResourceUtil.Id. I'd rather do that than keep a shim for this one screen.

Moving over means the identifiers must match what ResourceUtil actually exposes. The edit-text field inside each MuMuEditTextLayout is mumuSdkInputEdittextId, the same name the sibling fragments use. The submit button, which this fragment currently finds as mumuSdkInputButtonId, needs to become mumuSdkInputButton. I should check that name against ResourceUtil.Id, because a wrong id here means findViewById returns null and the fragment crashes as soon as setText is called. For the title I'm switching from mumuUserCenterSetNewPwTitle to mumuUserCenterModifyPwTitle, since the user arrives here holding an old password. The hint and toast keys keep their names under Strings, and I need to make sure each of them exists there.

On edge cases: if the fragment has no arguments, oldPswd is null and goes to the request as is. That is unchanged, and the server will probably reject it. The equals check runs only after repeatPswd is known non-empty, so it cannot throw. IdentifyUserFragment now pushes ChangePasswordFragment2 under the tag "SetPasswordWithSmsCodeFragment" when a mobile is bound. That is the SMS path, not this screen. The popBackStack("IdentifyUserFragment", POP_BACK_STACK_INCLUSIVE) on success still depends on IdentifyUserFragment being on the stack under that name, which is worth confirming.

A test should pin down four things. Submitting valid matching passwords issues the change-by-old-password request with the old value from arguments and the new value, and never the mobile-bind one. Empty or mismatched input shows the matching toast and sends nothing. A failure restores the button. A success returns to the user center and clears the verification fragments from the back stack. It should also check that the fragment inflates and finds both inputs and the button without a null.